When the server returns an empty list, the pull-to-refresh spinner on the latest screen should stop and the list should stay empty, instead of the screen going on fetching again and again. A fetch that finishes after the screen has closed must not crash. It should still store the rows it got.

Today the fetch task reads the response, parses it, and in onPostExecute clears MainActivity's arrayList, stops the refreshing spinner and calls showData. showData fetches again when no rows are stored. So an empty server answer makes the task and showData call each other with no end. Also, onPostExecute casts getActivity() to MainActivity with no check. If the fragment is detached by then, that call throws. The reader and the connection are also never closed.

In onPostExecute I return early when getActivity() is null. The rows have already been stored in the background, so nothing is lost. I call showData only when databaseHandler.getData() is not empty. I put the guard here rather than inside showData, because its fetch-when-empty path is probably still needed on first start. I close the reader and disconnect once the read is done. Tests should check that an "[]" answer stops the spinner and leaves the adapter empty. They should also check that a fetch which runs after destroy still leaves three rows in the database.